The voice API client's methods have been renamed across the project, and the username/password setup screen still calls the old names (`setConfigValue` and `verifyPassword`), so it no longer matches the client. The screen needs to work against the current client with exactly the same behaviour. New accounts should still store the password before the username. Existing accounts should still check the old password before saving the new one.

Today a new account calls `setConfigValue` with `ConfigKey.PASSWORD`. Its success callback goes to `updateUsername`, which calls `setConfigValue` again with `ConfigKey.USERNAME`. An existing account calls `verifyPassword` with `ClientPreferences.getUserName()` and the old password, and only its success callback leads to `updatePassword`. The client now exposes config writes as `updateUserInfo`, and the other callers (the VOIP fallback settings, for example) are moving to that name. The credential check is now reached as `registerUsername`, taking the stored username and the old password. So the cause is purely the renaming, and the fix is to point each call site at the new name without touching the flow.

I keep the `ApiClients.getVoiceApi()` form here because this is Java code. The Kotlin callers switch to `voiceApi`, which Java probably still reaches through the getter. Arguments, keys and callback wiring stay as they are. That keeps the ordering guarantees the comments describe: a username failure leaves the password already set, and a new password is saved only after the old one is accepted. I still need to confirm that `registerUsername` reports success only when the old password matches, since the existing-account path relies on that.

A test should check that:
- a new account writes PASSWORD, then USERNAME only on success;
- an existing account updates the password only after verification succeeds;
- each failure reaches its own error handler.